The screen for writing product reviews is hard to read. In the per-item adapter, the three star-rating bars (quality, logistics, and the third "dapei" rating) sit in variables called `bar`, `bar1` and `bar2`. In the activity that builds the submit request, the per-item image list and parameter map have one- or two-letter names. Anyone reading the code has to look up the view ids or map keys to work out which is which, and that invites mix-ups. I want the names to say what each value holds. What the screen does and what it sends must stay exactly the same.

In the adapter's item-binding code, three SimpleRatingBar views are fetched by id: starBarZhiliang, starBarWuliu and starBarDaPei. They are held in final locals named bar, bar1 and bar2. Each one gets an OnRatingChangeListener that looks up the item position. The first writes the rating back with item.setZhiliang and the second with item.setWuliu. The third listener is attached the same way. Further down, after the old TextWatcher is detached and the text is restored from the map, each bar is re-seeded with setGrade from getZhiliang, getWuliu and getDapei. Nothing about the numbered names tells a reader that bar1 is logistics. The only link is the Pinyin id, so the cause here is purely legibility.

I'm naming them qualityBar, logisticsBar and matchBar. The first two follow the meaning of zhiliang and wuliu directly. For the third, I'm going by the view id starBarDaPei ("dapei", matching/pairing) rather than by the request key it ends up under. In EvaluateActivity that value is sent as server_score, which probably reflects how the backend labels it. Naming the bar after its view id keeps the local consistent with the layout and the entity getter it's paired with. A more thorough option would be to rename the view ids or the entity's setZhiliang/getWuliu/getDapei accessors too. That reaches into layout XML and the entity class, and probably other callers. I'm keeping this to local names so nothing outside the method's behaviour moves.

The same reasoning applies in EvaluateActivity's submit loop. There, e is the list of EvaluateJsonEntity built from each item's photos, and pa is the per-item parameter map. They become images and itemParams. The map keys stay exactly as they are: goods_score, ship_score, server_score, textarea, images. So do the Math.round calls and the keying of each entry by the item id as a string. That matters because the JSON serialized from map is what the server reads.

The edge cases are about not changing behaviour by accident. The rating bars are captured by anonymous listener classes, so the renamed locals must stay final. Every reference has to move together: the three listener registrations and the three setGrade calls after the text is restored. A missed one would either fail to compile or, worse, re-seed the wrong bar if a name were swapped. I need to double-check that each new name is paired with the same getter it had before: quality with Zhiliang, logistics with Wuliu, match with Dapei. The comment about rows being redrawn after adding a photo still holds as is.

There's no new behaviour to test, so a test should pin down that nothing moved. Rating each of the three bars on a row should update the matching field on the entity. Redrawing the row, as happens after adding a photo, should show those same grades. The payload built on submit should still place each rounded rating under the same key as before, with the text and images alongside.